The topic list adapters are named TopicAdapter, TopicAdapter2 and TopicAdapter3. The names do not say which screen each one serves, so it is hard to pick or change the right one. Each should carry a name that matches its screen: the circle, my questions, or group messages.

Today CircleActivity builds a TopicAdapter2 in its setup and keeps it in a field. MyQuestionActivity uses TopicAdapter, and GroupMessageActivity uses TopicAdapter3. The three classes do different jobs. The circle adapter shows avatar, level, title, post time, reply count and a digest marker. The question adapter changes only through addTopics and clearTopics. The group message adapter also shows group name and age. The numbered names hide all of this. I will rename them after the screen that uses each one: CircleTopicAdapter, MyQuestionAdapter and GroupMessageTopicAdapter. I prefer this to merging them into one adapter, because their row layouts and update behaviour differ. A rename keeps the risk low.

In this activity only the import, the field type and the constructor call change. Elsewhere, TopicAvatarClickListener holds the circle adapter, so its field and constructor parameter must change too. I should search for any other references, such as layouts, reflection or tests, and check that nothing still names the old classes. The build compiling is the real test. Behaviour should be identical.